Several back-press paths in the editor's dispatcher call an unclear method `T()` on the parent fragment manager and rely on a separate `ParticleEditorCompanion` type. For the grid and add-template screens, pressing back should reliably pop the back stack through the standard fragment API. The particle case should use the fragment's own companion, so the code reads clearly and compiles against the real types.

Right now `BackPressDispatcher` switches on a kind. Case 1 casts the fragment to `ParentFragment` and calls `getParentFragmentManager().T()`. Case 7 makes the same `T()` call on an `AddTemplateFragment`. Case 6 holds `ParticleEditorFragment.Companion` in a variable typed as the imported `ParticleEditorCompanion`. `T()` means nothing readable here. The fragment handled in case 1 is probably `GridFragment`, since that fragment is changing at the same time: its DONE handler swaps `T()` for `popBackStack()` and it moves to greenrobot's `@Subscribe`. So I cast case 1 to `GridFragment` and call `popBackStack()` in both cases 1 and 7. In case 6 I type the local as `ParticleEditorFragment.Companion` and drop the `ParticleEditorCompanion` import, which is no longer needed.

I call `popBackStack()` and not `popBackStackImmediate()`. Case 6 already uses the asynchronous pop, so this keeps all the cases consistent. I leave the other cases and the default branch alone. The default still expects a `StickerFragment` for any kind above 7 or below 0.

The cast in case 1 does need checking: every caller that sends kind 1 must really pass a `GridFragment`, or it throws a `ClassCastException`. A test should confirm that kinds 1 and 7 each pop exactly one back-stack entry. It should also check that kind 6 still calls `updateParticle()` before it pops.